In the channel list panel, the state flag passed in to close the panel after a channel is picked is named `ready`. That name says nothing about its purpose, and it does not match what callers call it. The flag should carry a name that says it controls whether the panel is open, so the pick handler reads plainly. There should be no change in behaviour.

`ChannelPanelItems` receives a `MutableStateValue` named `ready`. Each `ChannelCard` click handler calls `onPick` with the channel and then sets `ready` to false. That flag is really what keeps the panel shown. The companion `ChannelOverlayContent` constructor for the list panel (kind 1) already calls the same state `panelOpen`. A reader of the lambda has to work out that "ready = false" means "close the panel". I'm renaming the field and the constructor parameter to `panelOpen` so both ends use one name.

This is a pure rename. The constructor's argument order and types stay the same, so every construction site keeps working without edits, and the click still invokes `onPick` before setting the flag to false. I'll also touch the neighbouring naming cleanups in the overlay and list components, which are likewise cosmetic. Existing UI tests are enough here: a test should confirm that picking a card both reports the channel and leaves the panel-open state false.